The connect-screen test class covers only one case: adding pods while Bluetooth is on and no pods are nearby, which should produce a connection-failed dialog. Nothing checks what happens when the user opens the connect screen with Bluetooth switched off. In that situation no connect attempt should start, so the screen should list pods only and show no dialog. I want that behaviour pinned by a test so that a regression, such as a spurious failure dialog appearing while Bluetooth is off, gets caught. The setup both cases share should not be copied wholesale.

Right now the test class has a single test, addingPodsWithNoneAroundSaysTheConnectionFailed, that does all of its setup inline. It logs in as "tp-ann" and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It enables the adapter from the BluetoothManager system service and builds JTTalkiePodsSupportActivity. It then finds the TalkiePodsListSupportFragment, fires menu item 1 on its toolbar and looks up the JTTalkiePodsConnectSupportFragment. Only after that does it check for the BasicConfirmDialogFragment that reports the failure. The activity is a local variable, and the test body uses it for string lookups and for the follow-up checks on the fragment manager.

What's missing is the Bluetooth-off case. To reach the connect screen a second test needs the same steps up to the fragment lookup. The one real difference is whether the adapter is enabled or disabled. Copying about a dozen lines of Robolectric setup would make the two tests drift apart, so I'll pull the shared path into a private helper. It takes the user name and a boolean for Bluetooth state, calls enable() or disable() on the adapter as asked, and returns the connect fragment after asserting it exists. I'm calling disable() explicitly rather than relying on the shadow adapter's default state. That keeps the off case meaningful even if the default changes or an earlier test leaves the adapter on.

The existing test still reads activity for getString and for its final fragment-manager assertions, so the activity moves to a field that the helper assigns. A field is simpler here than returning a pair or having every test call a getter. Each test gets a fresh instance of the test class, so the field won't leak between tests.

For the new test I log in as a different user, "tp-bob", so it doesn't depend on any state tied to "tp-ann". The core assertion is that the connect fragment's child fragment manager holds no BasicConfirmDialogFragment. That is exactly the dialog the Bluetooth-on test expects, and its absence means no connect was attempted and so none could fail. The helper already asserts the connect screen opened, so a null dialog can't pass just because navigation silently broke.

The test won't assert the list contents or other UI from the connect screen. The claim I want to pin is narrow: with Bluetooth off, opening the connect screen does not trigger the fail dialog. The existing test keeps its assertions unchanged after the refactor: the dialog title, dismissal back to the list, and the connect fragment going away. Whether the production code actually skips connecting when the adapter is off still needs a look; if it doesn't, this test will expose it.